The Hot and subsection lists have three paging and lifecycle problems. If the Hot screen opens again while earlier pages are still cached, its paging restarts at page 1, so the next scroll requests a page that is already shown instead of the one after the cached ones. A subsection list whose page request fails never asks for more, even after the user scrolls again. Both fragments stay registered on the EventBus after they are destroyed, so dead screens keep receiving events. Each of these should be fixed, and tests should cover them.

Today HotFragment resets the stored cursor ("currentpage" to 0 and "pullpage" to -1) every time its view is built. It does this even when onCreate found cached resources and built the adapter from them. A second Hot screen therefore shows the cached pages but then asks for page 1 again. Neither HotFragment nor SubsectionFragment calls unregister, even though both register with EventBus in onCreate. SubsectionFragment clears isLoadingMore only in onComplete. After an error the flag stays set, and getMoreSubscriptionContent quietly does nothing on every later scroll.

The fixes follow from those causes. The cursor reset belongs inside the branch where no cached adapter exists, because a cached list should go on from the stored cursor. When a Hot page fails, the cursor is stepped back to currentPage - 1 so the same page is asked for again. Otherwise the failed page would be skipped. Unregistering goes in onDestroy rather than onDestroyView, because registration happens in onCreate and the two calls should pair up. In SubsectionFragment, onError clears isLoadingMore, so the next scroll requests the same page again.

In this test class, openHot always waits for 12 items. A reopened Hot screen over two cached pages starts with 24, so I am splitting out openHot(count) and keeping openHot() as the 12-item form. The host helper builds a FragmentActivity and throws the controller away. I am having it return the ActivityController so a test can destroy the hosting activity. The existing callers can ignore the return value.

The first new test opens Hot, scrolls until 24 items load, and opens a fresh Hot screen that should show those 24 from the cache. It then scrolls once more and expects 36 names. With the old reset, the third load would request page 1 again instead of the next page. The second test builds a MainActivity through a controller and gets the Hot fragment from MainTabAdapter.getItem(0). That probably returns the same instance the pager shows, which I should confirm. It also hosts subsection 6 and asserts that both fragments are registered. After both activities are destroyed, it asserts that neither is registered.

The third test hosts subsection 6 and waits for 12 items. It uses Host.failNextContent(6) and Host.waitFor to make the next page request fail and wait until it has. The list must still hold 12 items. The test then scrolls back to the top, idles the main looper so the scroll listener sees a real new scroll to the end, scrolls down again, and expects 14 items. An earlier test in this class already expects 14 items after one scroll on subsection 6. The edge case to avoid is a retry that fires before the failure has been delivered. Waiting on the supplier first prevents that, because the flag may not yet be cleared and the scroll would then be ignored for the wrong reason.

Other screens change alongside this. CateDetailFragment gets a lifecycle subject for each instance and emits DESTROY on it in onDestroy. LocalVideoFragment treats an error like completion. CategoryTest gains tests for a failed preview and for the preview chain after the activity is destroyed. The Host failure helpers need to exist for these tests. Those are separate concerns from this test class.